The screen tests each carry their own copies of the same small helpers. They all need to find which of the four choice sections are showing, to work out which choice button holds a given answer, and to build the intent another screen would use to open a screen with a start value. The game-show test, the night-mode test and the menu test each write this out again in slightly different ways. The copies should live in one shared place so they stay in step. A choice that is not on screen should fail with a clear message instead of an obscure one.

The portrait game-show test keeps two private helpers. One collects the texts of Choice1 to Choice4 whose sections are shown. The other finds the number of the shown choice view that holds a given text, and returns 0 when none does. Its banner test also builds an Intent by hand. It sets the class name from Menu's package and PortraitGameShow, puts the start value "Quiz" under Form.START_VALUE, and passes that to Robolectric.buildActivity. The night-mode test has its own shownChoices and its own loop for holding, which throws when the choice is missing. The menu test keeps its own message and store helpers. The shared test helper class already builds the same intent inside open(), so that intent is written out twice.

The need is plain duplication, and the copies have drifted. The game-show holding returns 0 for a missing choice. A test that asks for a choice that is not shown then taps "Choice0", and the failure is about a view named Choice0 rather than about the missing answer. The night-mode copy throws "… is not shown", which is the better behaviour. I want one version of each helper that takes the Form as a parameter, so every screen test can call it with its own activity.

I am moving shownChoices and holding into the shared helpers as static methods that take the Form. holding will throw an AssertionError naming the choice instead of returning 0. I am also splitting the intent building out of open() into its own static method that open() then uses. That lets the banner test, which needs an ActivityController it can stop before start and resume, reuse the same intent. It can set the backup banner's filled flag before the screen becomes visible. I considered having that test call open(), but open() runs setup() at once and the test needs to step in between create and start. Sharing only the intent is the right cut. The same pass adds a shared message helper for notifier sections and a db accessor, which the other tests pick up.

In this file the calls change mechanically. Every shownChoices() becomes shownChoices(game), and every holding(choice) becomes holding(game, choice). The colour and answer helpers stay local, because they are specific to this screen's section backgrounds. The static imports gain holding and shownChoices. The Intent and Form imports are no longer needed here, so they go. The night-mode test's holding(choice, part) keeps its signature but delegates to the shared holding. The menu test's message delegates to the three-argument message with its ProjectNotifierSection and ProjectNotifierText names.

One edge case is the switch from returning 0 to throwing. Any assertion in this file that relied on holding being 0 would now throw instead. Looking at the uses, each calls holding only for a choice the test expects to be shown, so the behaviour on passing runs does not change. The only difference is a clearer failure. The case where every choice is hidden, as in the typed-answer test, goes through shownChoices and expects an empty set. The shared version still returns that, because it only adds texts from shown sections.

No new test is needed. The existing assertions are the check, since they should pass unchanged with the shared helpers. I'll run the game-show, night-mode and menu tests. I will also confirm that the banner test still opens the screen with "Quiz" as its start value through the shared intent and sees the backup banner.